The single-chat screen has no way to change the outfit a role wears. The chat activity is getting a change-clothes tool that shows the role's unlocked private-album pictures and lets the user pick one as the role's look. The screen's view model cannot load those album pictures or save the chosen one, so the tool has nothing to show and no way to save. The view model should fetch a role's private album and save a chosen picture as the outfit, and report both results to the screen.

MainChatViewModel gives the chat page a set of LiveData results, each filled inside `load { }` from a repository call. This covers character detail, history, streaming replies, transfers, read-aloud, intimacy, chat mode saves and love records. Nothing in it deals with album pictures or outfits. ContentRepository is gaining `privateAlbumList(aiId)`, which returns `List<AlbumListData>`, and `dressChangeSave(aiId, albumId)`, which returns a Boolean. DressChangeSaveRequest now carries those two ids. The activity already imports ChangeClothesDialog, and a new ChangeClothesAdapter renders AlbumListData, so the view model is what's missing between them.

I'll follow the existing pattern: add two LiveData fields, `albumResult` and `dressChangeResult`, and two one-line methods that wrap the repository calls in `load`, just like `chatModeSave` and `loveRecordGenerate`. I could have the activity call the repository directly or route through a callback. That would break how every other tool on this screen works, and it would skip whatever loading and error handling `load` supplies. Both calls take the integer `aiId` rather than the string `aiAdConfigId`, so the activity probably has to pull the id from the loaded AIDetailsData. That needs a look when wiring the dialog. An empty album list should still be posted so the dialog can show an empty state. A false save result also gets posted, and the activity decides what to do with it. I'll update the class doc comment to mention outfit changing.

A test should confirm that `privateAlbumList` posts exactly the repository's list and that `dressChangeSave` passes `aiId` and `albumId` through in the right order and posts the Boolean it gets back. It should also check that a failing call does not set either value.